Several fragment base classes each build their Hilt fragment context wrappers themselves, both the stored context wrapper and the one used to clone the layout inflater. Wrapper creation should go through the single shared factory on the component manager, so every fragment gets its context from one place.

Right now `initContextWrapper` directly constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in `contextWrapper`. `onGetLayoutInflater` also constructs a fresh one around the inflater for `cloneInContext`. The same pattern appears in `BaseAboutFragment` and `InfoScreenFragment`. Because each class does its own construction, any change to how wrappers are made has to be repeated everywhere. I want to route both spots through `FragmentComponentManager.createContextWrapper` and leave the surrounding logic alone: the null check, the `contextFixDisabled` computation and the per-call wrapper for the inflater.

The factory probably returns a plain `ContextWrapper`. The stored field keeps its `FragmentContextWrapper` type, so I cast there. `cloneInContext` only needs a Context, so no cast is needed for the inflater. The cast assumes the factory really returns a `FragmentContextWrapper`, which I still need to check. A test should confirm that `getContext()` and inflated views resolve to a wrapper that is tied to the fragment. It should also confirm the wrapper is still created only once.